The login screens and several clip and comment callbacks publish and receive app events through an event bus class, d_2, whose name and methods (a(), b(), c(), e(), the @n annotation) make no sense to a reader. The call sites should use the standard EventBus API directly, so the event flow is readable and easy to maintain. Behaviour should not change.

In BaseLoginActivity, on success it posts a LoginHelper and then an EmptyPayload, either straight away or after the request-1000 result comes back, and then calls finish. It posts through d_2.a().b(...). The other login screens register with d_2.a().c(this), unregister with d_2.a().e(this), and mark their handlers with @n. The comments suggest a() returns the shared bus, b posts, c registers, e unregisters and @n marks a subscriber. That mapping is my reading of how the calls are used. I have not confirmed it, so I need to check that d_2 is only a thin wrapper over the greenrobot default bus before I replace it with EventBus.getDefault(), post, register, unregister and @Subscribe.

I will do the replacement at every call site and not add a new helper of my own, because another layer would hide the API again. The order of events has to stay the same: LoginHelper first, then EmptyPayload, then finish. InputPhoneActivity and VerificationCodeActivity must still pair register in setup with unregister in onDestroy. All the files that import g.c.a.d_2 or g.c.a.n have to move together. A test should check that a successful login closes the phone-input screen through the EmptyPayload, and that it delivers LoginHelper before EmptyPayload.